The game details screen no longer compiles against the current network and date utility code. It still calls the old function-style Gson accessor, and its date and time formatting calls no longer reach the project's pattern-based formatting helper. The screen should build against the shared Gson instance the network package now exposes and use the current helper, with the same text as before. The other screens that parse JSON arguments need the same update so the module builds as a whole.

Right now GameDetailsFragment imports getGson from hammer.system.onsport.network and calls getGson().fromJson on the "gameData" argument to build a Game. It then builds the footer from regStartTime and regEndTime, and the title from eventDate, eventStartTime and eventEndTime, each through a format(pattern) call. The network package now provides a single gson value rather than a getter function, so both the import and the call have to change. The formatting calls are moved to the extension named format2. My guess is that the plain name format ends up resolving to something other than the pattern helper on these date types, for example a member that shadows the extension, but that is an inference. Switching to format2 keeps the existing patterns "H:mm" and "dd MMMM, EE" exactly as they are. Another way would be to keep a getGson wrapper for compatibility, but other call sites such as GymSimpleListFragment, SimpleDataPickerActivity and ServiceDetailsFragment are moving straight to the shared gson, so I do the same here.

The null handling must not change. A missing argument or a null Gson result leaves the title, subtitle, footer and flags unset. The footer reads "9:00-18:00" when both times are present, "-18:00" with only an end time, and "9:00" with only a start time. Each part of the title is dropped when its value is null. A test should check those footer and title combinations, check that the formatted output matches what the old calls produced, and check that the fragment still parses Game JSON through the shared instance.